SymbolCategoryMenuFragment still gets its layouts from the app.ui.ids.LayoutRes holder class. The neighbouring fragments are moving to the generated resource class of com.garvario.securities.mBroker. This fragment should follow, so that resource IDs come from one place that the build keeps current.

Right now SymbolCategoryMenuFragment imports app.ui.ids.LayoutRes and reads two values from it. getLayoutId returns LayoutRes.mbkui_layout_fragment_symbol_category_child_menu. The adapter inflates LayoutRes.mbkui_layout_fragment_symbol_category_child_menu_child when convertView is null. The same move off LayoutRes is happening in the sibling fragments (Dividend, Deficit, AfterMarketData, TickPriceVolume, LegalPersonState) and in another SymbolCategoryMenuFragment. Leaving this one on the old holder keeps that class alive and keeps two sources for resource IDs.

The fix is to import com.garvario.securities.mBroker.R and use R.layout.<name> with the same resource names. That way the layouts resolve exactly as before. ViewIds stays as it is, since the other fragments keep it too. The inflate call's null parent and the holder/tag recycling stay the same. This file never uses ColorRes2 or a Logger, so those other migrations don't apply here. Both layout names probably still need checking against the R class. A check should confirm that the fragment still inflates its main layout and its child rows.